A saved equalizer curve is not applied when the app starts. It only takes effect once the user opens the effect (音效) tab, so until then playback uses flat bands even though the user chose a curve earlier. Settings should be restored at startup without the user having to visit that tab. The bottom navigation order should also become home, discover, mine, effect instead of home, discover, effect, mine. The home tab's first recommended list should still be the one that carries the bundled asset songs on first run.

Today `HomeActivity` builds its tab fragments up front but adds one to `home_container` only the first time it is shown. `showTab` shows the chosen tab, or adds it if it isn't added yet, and hides only the tabs already added. So `Ugcp3EffectFragment` never starts until the user selects it. Its restore of the equalizer from saved prefs therefore never runs, and a fresh play service keeps flat bands. I could move the restore into the service or the activity. But the effect fragment already owns that logic, and other tabs probably restore their own settings the same way. So I'll add every tab in one `commitNow` transaction in `onCreate`. `showTab` then only shows the chosen tab and hides the rest. In younger mode the list holds just the younger feed, so nothing changes there.

Starting all tabs together means their network work runs at once. `recommendSongs` reads `PlayConstants.FirstRunFlags.firstRun` only when a response succeeds. Whichever tab's response comes back first would take the asset songs, and that may not be the home tab. I'll read and clear the flag at the start of the request, so the first caller claims the first run. Since the tabs start in order, that is the home tab. If the request fails, I'll put the flag back so a later request can still carry the asset songs.

The reorder touches `tabIds`, the `tabs` list and the index docs on `switchFragment`. The menu resource probably needs its items reordered too; I'll check. Callers that pass indices need updating: the mine test goes to 2 and the effect test to 3. The history tip in the home tab now probably lands on mine, so its test should assert that. The key test is a restart: save a curve, start a new play service, launch `HomeActivity` without opening the effect tab, and wait for `equalizerSettings.band0` to come back. Since a hidden tab may not be laid out yet, the effect helper should also wait for a non-zero root height.